In PayFeesMax's onCreate, the local variables that hold the incoming Intent and its extras Bundle are named intent0 and bundle0. The numeric suffixes carry no meaning and make the startup code harder to read. Give them plain, descriptive names, leaving behaviour exactly as it is.

Right now onCreate calls getIntent() into intent0, pulls the extras into bundle0, and reads "position" with getInt and "list" with getParcelableArrayList into the position and list fields. Then it calls initView before initData. Nothing is wrong with the logic, only with the names. There is only one intent and one bundle in scope, so the suffix distinguishes nothing. I am renaming them to intent and bundle, which matches the cleanup of unclear locals I am doing in the sibling classes at the same time.

This is a pure rename, so I am not touching the known weak spot described in the comment. If the caller passes no extras, getExtras() returns null and the read of "position" throws. The initView-before-initData order also stays as it is. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm that launching with position and list extras still fills the views as before.